Code in this module that needs a simple "active or not" state value currently points at a coroutines-library type that is private and cannot be instantiated from here. ErrorStateBase therefore cannot initialise its state. We need a usable state value with an active flag so that initialisation works.

Right now BooleanValue is an internal typealias for kotlinx.coroutines.Empty. That type is private inside the coroutines library, so any code here that tries to build a BooleanValue, which ErrorStateBase needs to do when it initialises, cannot reach its constructor. The alias points at something we aren't allowed to use. The neighbouring aliases, such as Wrapped pointing at IncompleteStateBox, suggest the pattern of aliasing library internals. That only works when the target is accessible, so switching the alias to some other library type does not help either. I'll make BooleanValue a small internal class of our own holding a val isActive: Boolean, and add a comment explaining why it isn't an alias.

What I still need to check is every use of BooleanValue. Callers that constructed Empty(isActive) or read isActive should compile unchanged. Anything that relied on identity or type checks against the real library Empty, for example `is` checks inside JobSupport state handling, would now fail to match and needs a look. Empty may also override toString or implement Incomplete, and my class does neither. A test should construct ErrorStateBase and assert that its initial state reports the expected isActive value.